The test helpers for tapping a labelled view, reaching the home screen and collecting views of a type are spread across the station helper class and other test classes. Tests in unrelated packages, like the route planner tests, import station helpers just to tap a button. These generic UI helpers should live with the shared test host, so every test can use them without depending on station-specific code.

Right now tests call Stations.tap and Stations.home(host) even when they have nothing to do with stations. RouteNotFoundTest imports Stations only to tap "Route", and it borrows a private-looking fields helper from RoutePlannerTest to gather the SaferAutoCompleteTextView fields. AmenityFilterTest uses Flow.all to find TextViews. These are general view-hierarchy utilities scattered across feature helpers. The Host class already owns visibleTexts as a static helper and runUntil and current as instance methods. I'll move tapping there as a static Host.tap(activity, label), the home-screen lookup as an instance method host.home(), and collecting views as a typed static Host.all(root, type). A class parameter is cleaner than passing in a caller-made list.

Station-specific helpers such as open, runUntilShown, search, listed and placeDevice stay in Stations. Every call site has to switch over, including NearMeMapTest, which taps "Find Stations" and then "Map". Now-unused imports go: Stations and ArrayList in RouteNotFoundTest, Arrays in FavoritesTest. The old helpers can probably be deleted once nothing calls them. The behaviour must not change, so the existing tests still passing is the check.